The player factory still takes its settings from the older general config. The minimum and maximum buffer both come from one buffer-size value, so they can never differ. The playback window ignores the live-edge offsets in the player config. Players should use the same player config as the rest of the video stack, with separate min/max buffers honoured.

Right now createPlayerWithSize hands configureBuffer the same getConfig().getBufferSize() value for both the minimum and maximum buffer duration, and only the PLAYER_MIN_BUFFER_SIZE and PLAYER_MAX_BUFFER_SIZE parameters differ. createPlayer sets the playback window from getConfig().getPlaybackWindowStart() and getPlaybackWindowEnd(). Meanwhile ExoPlayerSingleton passes playerConfig to ExoTrackHandler, and the new ExoPlayer view reads minBufferMs and maxBufferMs from playerConfig. So this factory is probably the place where a second config source still leaks in. VideoSessionEntry calls PlayerFactory.createPlayer directly, so whatever the factory reads decides how every session's player behaves.

I'll switch both methods to getPlayerConfig(). configureBuffer gets getMinBufferMs() and getMaxBufferMs() as separate values, and setPlaybackWindow gets getMinOffsetToLiveEdge() and getMaxOffsetToLiveEdge(). I should still confirm that the offsets use the same units as the old window values, and that nothing else depends on getConfig()'s buffer or window fields. A test should check that configureBuffer gets distinct min and max values when the player config sets them differently. It should also check that the two live-edge offsets reach setPlaybackWindow in order, minimum first.